When a hand result in a gesture payload has a bounding box or landmark that cannot be parsed, the gesture result still comes back with those fields silently null. That partial object then fails later, far from the bad input. A malformed nested part should make the whole result fail to parse, as a malformed top-level payload already does.

Right now GestureResult.fromJson sets boundingBox from Rect2Pt.fromJson and landmark from GestureLandmark.fromJson. Judging by the null-on-bad-JSON behaviour the tests check for other types, those nested parsers probably return null on failure rather than throwing. So an unparsable nested object leaves a null field inside a GestureResult that otherwise looks valid. The surrounding try already catches Exception and takes the parse-error path, which should mean returning null, though that catch block still needs a look to confirm it.

The smallest fix is to wrap each nested result in Objects.requireNonNull. The NullPointerException then goes into the existing catch, and I don't need separate null checks and early returns. The same wrapping belongs in FaceResult, OCRItem and the list parsers, so that one bad element nulls the whole list. A test should check that a list holding an empty object parses to null.